Opening the dashboard goes wrong: the home tab pager expects fragments, but for the home screen its list holds the tabs' models, so the tab pages never appear. The dashboard should show each tab's screen, in tab order, so the app can be used after startup.

Right now `createFragment` in `ItemListAdapter` casts whatever sits at `items.get(position)` to `Fragment`, whatever the `viewType`. For the home pager, `viewType` 0, the list holds the tabs' models, not fragments. That cast probably throws a ClassCastException as soon as the pager asks for its first page, and the dashboard fails. Making the home pager fill `items` with fragments would mean changing whoever fills it, and they rely on those models. So I keep the models in place and build the page from the position when the view type is 0. The order is audio, playlist, folder, albums, artist, which maps to `AllSongsFragment`, `PlaylistFragment`, `AlbumFragment`, `AlbumListFragment` and `ArtistsFragment`. Any position from 4 up falls to `ArtistsFragment`. Other view types keep returning the stored fragment.

The page count probably still comes from `items`, so it has to stay at five for the home pager. A Robolectric start tour goes from the splash through the language screen to `DashboardActivity`, then on a second start straight to the dashboard. That tour should pin down that the dashboard opens and its tabs render without crashing.